The engine's text prompt needs a proper dialog: a title, an editable text field, a divider, and OK and Cancel buttons. The text field should have a solid background colour that fills its bounds, matching the settings styling.

The settings screen's profiles, info and keymap cards should build their content through the shared settings-page body class. The keymap section's one-shot effect should be keyed on the unit value the rest of the settings code now uses. These sections must keep showing the same content and behaving the same way.

Today, `SettingsComposables` builds the profiles card with `new CardContent(context, profile, onProfileChange, (byte) 8)`. The info card uses variant 9 and the keymap card uses variant 10, each wrapped in `ComposableLambdas.rememberComposableLambda` and passed to `SettingsCard`. The keymap section also calls `PaddingModifiers.disposableEffect(UnitValue.INSTANCE, onDispose, $composer)`. Its comment says the effect starts once on entering composition and disposes on leaving.

`SettingsPageLambda` is the variant-switched body that now works with `Composer`, `ComposableLambda` and `UnitResult`. Its three-value-plus-byte constructor matches these call sites, so I point variants 8, 9 and 10 at it with the same arguments and the same lambda keys. I still need to check that its switch covers those three variants with the same content `CardContent` produced.

For the effect key I switch to `UnitResult.INSTANCE`. What matters is that the key stays one constant across recompositions. A per-composition value would restart the effect and run `onDispose` repeatedly, so the singleton keeps the run-once behaviour.

The new text prompt needs a coloured background for its input. I add a small public static helper on `SettingsComposables` that calls `ModifierUtils.background(modifier, color, ModifierUtils.DEFAULT_SHAPE)`. I chose a named helper over calling `background` inline in the prompt so the field background goes through `SettingsComposables` next to the other settings composables. The prompt passes it `SizeModifiers.sizeAll(..., 1F)` and wraps the result in padding, so the colour covers the field's full bounds.

I place the helper before `arrayListOf`. The import of `CompositionLocalMap` is probably not needed by anything here yet, and that still needs a look.

A test should confirm the profiles, info and keymap cards render the same content as before. It should also check that the keymap section's disposer runs exactly once, when the section leaves composition, and not on recomposition. For the prompt, it should check that the field shows the input background, that OK hands the typed text to `onConfirm`, and that Cancel or back hands `null` to `onDismiss`.